In the two sync activities, the shared static lock object that guards the downloading and uploading flags is named like an instance field (mSyncObject). The flags beside it already use the s-prefix for statics. The lock is also a static field, and that is easy to misread. A couple of local Intent variables are misspelled as well. I want the names made consistent and correctly spelled, with no change in behaviour.

The lock in GoogleBKSync is a static Object called mSyncObject. It guards the static flags sIsDownloading and sIsUploading. update() and upload() take it to test-and-set a flag, and take it again to clear the flag afterwards. Because the field is static, the lock is shared across every instance of the activity. The m-prefix suggests a per-instance field, though, and a reader could easily think each activity locks its own object. The project's own convention shows on the flags right next to it, so sSyncObject is the name that fits. ModifyGoogleAccount has the same pattern, with its own static mSyncObject, so I'll rename it there too. The two classes keep separate lock objects, and this rename doesn't touch that.

This is a pure rename. Every synchronized block in update() and upload() in both classes must point to the new name, or the build fails. Nothing else should change: lock scope, flag logic and where flags get cleared all stay the same. I'll also fix the local typos accoutIntent and synIntent while I'm in these files. Other classes might reference GoogleBKSync.mSyncObject or ModifyGoogleAccount.mSyncObject, since the fields are package-visible. That needs a search, and the compiler will catch any I miss. There's nothing new to test. A clean compile and the existing sync behaviour staying unchanged are enough.